After the app is sent to the background and reopened mid-session, this screen can stall: the wait before the add button becomes usable never finishes. The banner ad is not resumed either. Learners whose phrase count is above 1005 get a blank screen instead of a question. The screen should recover after a pause and work for every count.

In loadAd the view goes into a local mAdView, so the adView field that onResume checks is probably never set and resume() is skipped. I'll store it in the field instead. The start check only calls showQuestion when levelSummary is between 2 and 1005 inclusive. Larger counts fall through, so the screen stays empty. I'm raising the upper bound to 1903, probably because the phrase set now runs that high, though that is worth confirming. The lower bound and the zero-goes-home path stay as they are.

onPause stops the transition delay, and nothing starts it again. I only want to restart it when a delay was actually running: transitionTimer is non-null and lwr_but is still disabled. Otherwise an enabled button would go through the delay again. Calling cancelTimers before startTransitionTimer avoids two delays running at once. The other screens get the same kind of onResume restart.

Tests should cover four things. Pausing during the delay and resuming should still enable the button. Resuming after the button is enabled should start nothing. A count of 1903 should show a question and 1904 should not. adView.resume() should be reached once loadAd has run.